Tapping the slider handle does not cycle the sliding panel the way users expect. From the anchored panel, taps should go up to expanded, then down to the full map (collapsed), then back to anchored. The last step does not bring the panel back to its starting point, which breaks the cycle.

Today toggleViewMode picks the next mode from the current one. From the full map it calls showFullList. From the full list it calls showSplitMap. Its comment speaks of split map, full map and full list, and it is hard to map those names onto the panel states that users actually see. The last branch is probably the one that goes wrong. I want that branch to call setExpanded(true) instead, so the third tap returns the panel to where the cycle began. I also want to rewrite the comment in terms of collapsed, anchored and expanded. I am not adding a separate state machine, because the existing if/else on the shown mode already orders the steps.

I still need to check how setExpanded maps onto PanelState, and that the first branch gives EXPANDED from the anchored start. The test should open the generic app and let it settle. Then it should tap the centre of whichever handle is shown three times, down if shown and up otherwise, within the handle's parent. After each tap it should assert the panel state: EXPANDED, then COLLAPSED, then ANCHORED.